The HS notice screen fails to build because its Dagger wiring calls `builder()` on the component interface itself, which has no such static method. The activity should compile and get its presenter and other dependencies injected like the app's other screens.

In `setupActivityComponent`, `HSNoticeActivity` imports `HSNoticeComponent` and calls `HSNoticeComponent.builder().appComponent(appComponent).view(this).build()`. That component is a plain `@Component` interface with a nested `@Component.Builder`, and it declares no static `builder()`. Dagger generates a `DaggerHSNoticeComponent` class that has that static entry point. As things stand, the call cannot resolve, and the activity never gets injected.

The fix is to import `DaggerHSNoticeComponent` and call its `builder()` instead. The rest of the chain stays as it is, because the declared builder already exposes `view`, `appComponent` and `build`. I could add a static helper to the interface, but that would go against the normal Dagger pattern. The generated class only exists once annotation processing runs, so I still need to confirm that `HSNoticeModule` and the contract's `HSNoticeView` line up with the builder. The check is that the project compiles and that opening the screen injects a non-null presenter.